The chat bucket list tests carry their own private "tap the middle of a view" helper: it builds a touch down and up by hand, sends them through the activity's window and idles the main looper. The project's shared test support already offers a way to touch a view as a user would, so this file simulates taps differently from the other tests. I want these tests to use the shared touch helper and drop the local copy. Taps should then behave the same across the suite, and a fix to touch handling should only need making in one place.

Two tests in ChatBucketListTest open a chat by calling a private tap(Activity, View). One taps the first row of rv_chat_list and checks that the started activity carries thread_id "803". The other taps the first row of rv_greeting_message_chat and hands the next started intent to ChatDetailLauncherActivity. tap finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, then idles the main looper. None of this is specific to chat lists. It is a general gesture helper living in one test class.

The shared testsupport package already provides PracticePatients.touch, which this file can call with the list and the child to press. I'll replace both calls with it and delete tap along with its javadoc. I'm not keeping tap as a thin wrapper, because the point is one gesture implementation. Before switching, I need to confirm two things in touch: that it routes events so the RecyclerView's item click listeners still fire, and that it idles the main looper afterwards. Both tests read getNextStartedActivity straight after the tap and rely on the click being fully processed. If touch doesn't idle the looper, those reads could come back empty.

With tap gone, the SystemClock and MotionEvent imports are unused and can go. Activity and Looper may still be used elsewhere in the file, for example by waitFor or the start helpers, so I'll check before removing those imports. I'll add the import for PracticePatients next to the existing testsupport imports, ViewTexts and ViewsApart.

One edge case stays as it is. waitFor only waits for the adapter's item count to be above zero, not for the RecyclerView to lay out a child, so getChildAt(0) could in principle be null. The old helper would fail in that case, and I should see how touch handles a null or unlaid-out view. The tests should keep pinning the same outcomes: the filter screen opens a chat with thread_id "803", and the greeting-message list opens the chat detail launcher, which then starts its next activity. If both pass unchanged with the shared helper, the replacement is faithful.